The board scene's flag named endedInVictory is misleading. The battle test shows it set to true after the player dies, and when it is true, confirming on the board leads on to the high-score entry rather than to another stage. Anyone reading the scene or its tests would take it to mean the player won. The flag should be named for what it actually means, a finished run, with no change in behaviour.

In the four-argument BoardScene constructor, the boolean is stored in a field. The key handler reads that field when the confirm/skip mask 0x4020 is pressed: if it is true, the handler clears the current screen before building the next one. The battle test reaches this path with playerDead true and then lands on HighScoreScene. So the flag really marks the end of a run, not a win, and the name endedInVictory misleads. I rename the field and the constructor parameter to gameOver and leave the logic alone. Inverting the flag's meaning instead would mean touching every caller and the branch, and would risk changing behaviour.

The tests read private fields by name through Game.get, so BattleTest's assertion on the old name has to change with this rename, or it would no longer point at the right field. Other reflective lookups of that name in the tests still need a look. The test should keep pinning down that a board built after the player dies has gameOver set to true, and that confirming leads to the high-score form. While I am here, I also switch on this.phase directly instead of copying it into a local first.